TestTimestampMigration calls methods with unclear names (`a`, `StringsKt.h`, `StringsKt.f`) that do not match the Room `Migration` API or the Kotlin string helpers. The migration should build against the real libraries and run when Room upgrades the database, so existing emergency test timestamps actually get rewritten.

Right now the class overrides `a(SupportSQLiteDatabase)`, but Room calls `migrate` on a `Migration`. So this override is probably not the entry point and may not even compile as an override. The SQL is cleaned up by `StringsKt.h(querySql, null, 1, null)` and `StringsKt.f(...)`, whose names are unclear. The argument shapes fit `trimMargin` with its default margin prefix and `trimIndent`. The same renames (`a` to `migrate`, `J` to `execSQL`, `h` to `trimMargin`) are needed in the other migrations and in `LoggingJobListener`, so I'm treating this as one consistent fix across files.

I'll keep the current string handling rather than unify everything on `trimIndent`. The first query keeps margin trimming, with `"|"` passed explicitly to match the default. The `emergency_test_schedule` update keeps `trimIndent`. I still need to check whether `querySql` really has `|` margins. If it doesn't, `trimMargin` only leaves leading whitespace, which SQLite tolerates. A test should run the migration on a database with schedule rows, including the branch where the test date is converted through `ZigbeeInstant`. It should assert that `first_test_date` is updated per id and that the transaction commits.